The side panel view no longer builds against the app's shared libraries. It still imports the status-bar helper, event types and preferences helper from packages that have moved or been renamed. It also reaches the sideslip data source through an instance accessor that no longer fits how that manager is exposed. Bring the panel in line with the current library layout so it compiles and keeps working as before.

LeftViewMain imports ChannelUtils from channel, EventListener and EventMessage from events, and SpHelper from utils. It sizes the status-bar spacer with ChannelUtils.channelStatusBarHeight(context) and loads rows through SideslipManager.instance.getSideslipData. The shared code now lives under statusbar, event and util. The status-bar height comes from StatusBarUtils.getStatusBarHeight. SideslipManager is probably a Kotlin object now, so the instance hop goes and the call is made on it directly.

I keep this to import and call-site changes with no change in behaviour. loadData still clears items, adds the fetched data and runs restoreSelection before the notify, so the redrawn rows already carry the selection flag. The spacer still gets its height from the context. Adding a local wrapper to keep the old names would only hide the move, so I do not. I still need to check that StatusBarUtils returns the same pixel value as the old helper, since a difference would shift the panel's header. I also need to check that other users of SideslipManager.instance are updated at the same time. A useful check is that the spacer's layoutParams.height matches the status-bar height, and that after loading, the row with isSelect true is the one at selectedIndex.